The guide (daolan) screens still use their own copies of the HTTP helpers (HttpParam, HttpResult, HttpTask) and of ImageUtil and StringUtil, while the rest of the app relies on the shared runnerlib library for the same jobs. Having two parallel implementations means duplicated code and behaviour that can drift apart. The guide module should use the shared library's HTTP and utility classes like everything else.

This screen, a tour-guide detail with spot comments, currently imports HttpParam, HttpResult and HttpTask from the module's common.http package, and ImageUtil and StringUtil from daolan.util. runnerlib already provides classes with the same names in com.tt.runnerlib.https and com.tt.runnerlib.utils. The new BasicActivity, which extends BascActivity and implements runnerlib's HttpListener, hands HttpTask and HttpResult from runnerlib to its callbacks. So this activity must use the same types, or its onLoadFinish override and its task calls will no longer line up with the base class. I am switching imports and not writing adapters, because the class names match. I still need to check that the runnerlib versions have the same method signatures this file calls, for example the HttpParam builders, HttpResult accessors, ImageUtil load calls and StringUtil checks.

Several adapters and other activities that use StringUtil and ImageUtil need the same import swap. CommonDataUtil, SharedPreferencesUtil and DebugUtils stay where they are. Once nothing refers to the old daolan copies, they can probably be deleted. A test, or a manual check of the screen, should confirm that comments and summary still load and parse with Gson, and that the progress dialog closes on the no-data, no-network and failure paths.